In the compose screen, the From picker, the inbox picker and the discard button have nothing on the activity to call. Picking a sender or an inbox needs to update the draft and count as an edit. Discarding needs to ask for confirmation before the draft is dropped.

ComposeActivity already has small entry points that the UI calls. One closes the discussion by setting isDiscussionOpen on ComposeViewModel, and showSignaturePicker opens the signature sheet by setting signatureSheetOpen. The sender picker, the inbox picker and the discard button have no such hook, so the UI has no single place to route them. I am adding three methods in the same style. selectSender writes the channel both to form().outgoingChannel and to the view model's selectedChannel, because the form and the view model each track it, and it calls markEdited. selectInbox sets form().inboxDetail and calls markEdited. requestDiscard reuses showDiscardAlert with R.string.form_discard_changes_message, so the confirmation is the existing dialog and not a new one.

Both parameters are nullable, so clearing a selection passes null, and that still marks the draft edited. A test should check that selectSender leaves the form and selectedChannel holding the same value. It should also check that both pickers mark the draft edited and that requestDiscard shows the dialog rather than dropping the draft straight away. The UI wiring that calls these methods still needs a look.